The fireball scorch test in ExplosivesJobsTest is flaky on slow machines. A single call to scorchFireballBlocks stops at its time budget, so on a slow runner the ball is not fully filled and the following air-count assertions fail. The test should pass reliably regardless of machine speed.

Right now the test calls MIExplosiveRetune.scorchFireballBlocks once with radius 3.0 and a 4000 block limit, stores the result in changed, and then counts air blocks in the cube to check the fireball. The scorch routine probably stops early once its per-call time budget (about 2 ms, I believe) runs out, so on a slow machine one call can leave part of the ball untouched. The counts then come up short even though the routine is correct. I don't want to raise or turn off the budget in production code to suit a test, because the budget is what keeps the work spread across ticks.

So the test should call it repeatedly, 50 times, adding each return to changed. Later calls should change nothing once the ball is done, so the total and the air count should match a single uncut pass, provided the routine doesn't rescore blocks it has already changed. That is worth checking in the later assertions. A short comment should explain the loop.